The login notification log line in the YSDK callback wraps the integer flag in an explicit Integer.toString call while the other fields are concatenated directly. The line should be simplified to match the rest of the string building, with the same log output.

In OnLoginNotify, the first Log.i call under the "x5ol" tag builds its message by concatenating string literals with ret.msg and ret.platform, but ret.flag goes through Integer.toString first. String concatenation in Java already converts an int operand to its decimal text, so the explicit call is redundant and only adds noise. It also makes the line look as if flag needs special handling when it does not. I am dropping the wrapper and concatenating ret.flag directly. The message text stays "OnLoginNotify flag:", then the value, then " msg:" and " platform:".

Both forms produce the same characters for any int value, negative numbers included. Nothing downstream depends on this line: the JSON passed to CallUnityFunc comes from JSONWriter.ToJSON, which I am not touching. No other code needs to change, and a test would only need to confirm the logged text is identical for a sample flag value.